The view helpers in k4_2 have names like `a`, `d` and `f`. They are hard to read at call sites such as the login screen's close, clear, code, submit and QQ buttons, and every dialog and activity that wires clicks. Give these helpers descriptive names so that callers show intent, such as debounced clicks and tinting. Behaviour must stay the same.

Every click wiring in this login activity goes through `k4_2.a(view) { ... }`: ivClose, ivContentClear, llLoginAuth, btnLoginCode, btnLoginSubmit and ivLoginQq. From the call sites, `a` takes a view plus a lambda or a listener object, and it probably guards against repeated taps. Nothing in the name says so, which makes reading these screens harder than it should be. I rename `a` to `setDebouncedClick`. In the same pass I rename its siblings `d` and `f` to `tintBackground` and `tintImage`, because those are the roles they play where callers use them.

A pure rename keeps the call shapes identical, so the lambdas and the listener instances like BindPhoneCallback pass through unchanged. One edge case is labeled returns. QuietDirDialog uses `return@a Unit`, and that label has to become `return@setDebouncedClick`, or it will no longer compile. I need to update every caller across the project, not only this file, and search for any remaining `k4_2.a(`. No new test is needed. The build compiling and taps still firing once per debounce window is what matters.